In the filter editor, every condition row gets a random key between 10 and 999, and the key is drawn without checking what is already in use. Two rows in the same AND or OR group can end up with the same key. When they do, their check-in choice and stage selection are stored under one key, so editing one row can change or overwrite the other. This can happen when a saved filter is restored or when a row is added. Within each group, every row should always get its own key so that each condition keeps its own settings.

Right now every place that creates a condition row draws its key with `new Random().nextInt((max - min)) + min`, using `min = 10` and `max = 1000`, so keys run from 10 to 999. This happens in six places. Two are in the branch that restores conditions from `filter.getConditions()`, two are in the branch that rebuilds from `savedList`, and one each is in the add-AND and add-OR click paths. The key goes into `integerListAndC` or `integerListOrC`. Its string form also becomes the key of the small maps added to `selectedSpinnerValue`, `selectedSpinnerValueOrcondition` and the stage-selection lists. The comment in the restore branch already admits that keys are drawn independently and can repeat.

The row structures line up by position. When two rows share a key, anything that looks a value up by key, rather than by index, will probably treat them as one row. Whatever later copies spinner selections "keyed by" the row key, as the add-row comment describes, would then write one row's choice over the other. With up to 990 possible values the chance is small for a few rows, but it is real, and the bug would be hard to reproduce.

The smallest fix is a helper, `newRowKey(List<Integer> keys)`. It draws from the same range and draws again while `keys.contains(key)`. Every call site then passes the list of the group it is adding to. I am keeping the random range and not switching to a simple counter or an index-based key. The key's form, an int from 10 to 999 that is turned into a string, may matter to code I have not checked, such as view tags or ids built from it. A counter could also hand out a key that a restored row already holds. Retrying only changes the rare case and leaves everything else the same. A linear `contains` on a list of a few rows costs nothing worth noticing.

The check is made against each group's own list, so an AND row and an OR row can still share a key. They keep separate maps, with `selectedSpinnerValue` for AND and `selectedSpinnerValueOrcondition` for OR, so that probably does no harm. I still need to confirm that nothing looks up both groups with one key, for example through view ids in a shared layout. If something does, the helper should check both lists. The loop would never end if all 990 keys in a group were taken, which no real filter reaches, so I am not adding a cap. I am keeping `new Random()` per draw to match the current style, though a single shared instance would be neater.

I also need to update the restore-branch comment, which now says keys may collide, so it says the key is unique within its group. The comment in the add-AND path, which explains the 10 to 999 range, stays true. All six call sites have to switch together. If one is left behind, a restored row could still collide with a newly added one.

A test should check that restoring a filter with many AND and many OR conditions gives distinct keys within each list, and that adding rows after a restore never repeats a key. Since `Random` is created inline, the test cannot force a collision. The practical check is a large number of rows, run many times, asserting that all keys are distinct and inside 10 to 999. A test that reaches `newRowKey` directly with a nearly full list would pin down the retry itself.